Binding requests to a lifecycle reads badly in our Kotlin call sites. Each request has to be wrapped in a static helper call, `AutoDisposeProxy.toAutoDispose(...)` in some places and `AutoDisposeProxy.bindLifecycle(...)` in others, with the lifecycle owner passed as a trailing argument. We want one fluent way to bind any request to an activity, fragment or dialog lifecycle, so call sites read in order from the request to the lifecycle binding to the subscription.

In `PvpView`, the assistance-configuration call wraps `AlleTorRequests.getPvpAssistanceConfiguration(...)` inside `AutoDisposeProxy.toAutoDispose(..., lifecycleOwner)` and then subscribes. The lifecycle owner is the view's context, cast to `LifecycleOwner`. The `subscribe` call ends up far from the request it belongs to. Other files do the same thing, and some use `bindLifecycle` for what looks like the same purpose. I want to switch every call site to a Kotlin extension, `toAutoDispose`, in `cn.syvefen.android.utils`, so the request reads `request.toAutoDispose(owner).subscribe(...)`. I considered keeping the proxy and only aligning its method names, but the extension fits the fluent chain better and lets the two forms merge into one.

In this file the change is the import swap plus rewriting that single call. The early returns for the missing lifecycle owner, room id and round id stay as they are, and so does the callback. The extension has to accept the same kinds of owner the proxy accepted: activities, fragments, dialog fragments, and a `LifecycleOwner` taken from a view's context. In other files the owner can be nullable (`activity`), so I need to check that the extension's signature handles that. A test should confirm that the subscription is still disposed when the owner's lifecycle ends, so the callback never runs after that point.